Several names in the SDK manager class no longer say what they hold, which makes the code hard to read and easy to misuse. The singleton field is called as if it held dialog utilities, the login dialog locals carry an unrelated activity-dialog name, and a parameter starts with a capital letter. Worst, the init step named after image loading only saves channel, version code and package name to preferences, using a variable called channel code for the version. Please make these names match their contents without changing behaviour, and keep the test helper that resets the singleton working.

Today `MaiySDKManager` holds its lazily created singleton in a static field called `dialogUtils`, which `getInstance()` checks for null, fills and returns. The three login entry points, and the branch that clears data and reopens the dialog, each build a `LoginDialog` through `LoginDialog.newInstance(0)` or `newInstance(1)`. They store it in a local named `gameActivityDialog`, set `this` as the action callback and show it under the tag "GameActivityDialog". The `loginXh` override takes a parameter spelled `LoadingType`. During init, a private method `initImageLoader` writes the channel, the version code and the package name into `PreferenceManager`. Its Javadoc even admits that no image loader is set up there, and the version code goes through a local called `channelCode`.

The problem is only naming, but the names actively mislead. Anyone looking for image loading setup lands on a preferences writer. The `channelCode` local sits right next to a real channel value, so it invites someone to pass the wrong one to `setGameAppversion`. Calling the singleton `dialogUtils` makes the class look like a dialog helper rather than the SDK manager.

My plan is to rename in place and leave the logic alone. The field becomes `maiySDKManager` and the locals become `loginDialog`. The parameter becomes lower-camel `loadingType`; a parameter name is not part of the override signature, so the interface it implements is unaffected. The helper becomes `saveAppInfo` and its local `versionCode`, and I will trim the Javadoc so it simply says what gets stored. I considered removing the repeated create-set-show block by folding the four copies into one helper that takes the mode. I am keeping that out of this change so it stays a pure rename that is trivially reviewable. Renaming the helper also fits better than making it actually set up an image loader, because nothing in the init sequence appears to need one.

One thing has to stay the same on purpose: the fragment tag string "GameActivityDialog". It is runtime data, not an identifier, and other code may probably look dialogs up by that tag, so I will not rename it even though it shares the old local's name. The mode arguments 0 and 1 and the order of calls in init stay exactly as they are. `saveAppInfo` still runs after `GameFileUtils.newInstance` and before the MIIT OAID lookup.

The one change outside this class is in `SdkTestSupport`. It resets singletons by reflection with `set(MaiySDKManager.class, "dialogUtils", null)`. The compiler cannot catch a stale field name in that string, so the call must change to "maiySDKManager" or the reset will fail at runtime. The method is private, so it probably has no callers elsewhere, but I will search the project for `initImageLoader`, `dialogUtils` and any other reflective string references to be sure.

For tests, the reflective reset should succeed and leave `getInstance()` returning a fresh instance afterwards, with repeated calls returning the same object. After init, the preferences should hold the channel from `DevicesUtil.getChannel`, the version code as a string, and the context's package name, each in its own setter. The login paths should still show a `LoginDialog` under the "GameActivityDialog" tag with the expected mode.